Opening a local recording from the playback list still starts the old plain playback screen. Every local playback entry point should open the panorama playback screen instead. That screen also shows non-panorama cameras plainly, so all cameras get one consistent player.

Right now the list fragment's P2P-ready path builds an Intent aimed at PlayBackActivity and then passes it through IntentUtils.changePlaybackIntent. Because that helper sets the class on the same Intent, the target ends up depending on what the helper decides. The explicit setClass then either gets overwritten or points somewhere else. I'll change the explicit target and the import to PanormaPlayBackActivity so this fragment names the same screen the helper chooses. I'm keeping the helper call and not deleting the explicit line, so the target is still readable at the call site.

The sibling screens, LocalPlayBackFragment and LocalPlayBackListFragment, get the same switch, and that class-level doc comment stops naming the old activity. The extras stay as they are: "type" set to 2, the whole visible list, and the tapped index. The index is only meaningful against this same list order. A test should follow the started intent's component and assert that it opens PanormaPlayBackActivity with type 2 and the expected playbacklist.